In the criteria dialog, when deletion is chosen with one letter to delete, the Position box offers only "Random". Picking a specific position is impossible, and even if the box held other choices, changing it does nothing. Deleting a single letter at a fixed position, such as the second, cannot be set up. When exactly one letter is deleted, the Position box should offer Random plus each position from 1 up to the longest word length, and the choice should take effect. With position 2, "cat", "banana" and "stripe" should become "ct", "bnana" and "sripe".

At the moment jComboBox8, the deletion Position box, is built with a model holding only "Random", and nothing ever refills it. updatePositionsForDeletions only enables or disables jLabel18 and jComboBox8, depending on whether getNumberOfLettersToDelete is 1. The box also has no action listener, unlike jComboBox9 next to it. And updateDeletionPosition, which should write the choice into the first entry of getDeletionPositions, reads the selected item of jComboBox6 rather than jComboBox8. That looks like a copy slip, so it would read the wrong box even if it were called. Three separate faults add up to one dead control.

I fix all three, following the pattern the file already uses elsewhere. In the single-letter branch of updatePositionsForDeletions I call createPositionMenu on jComboBox8, passing criteria.getDeletionPositions() and 1, so the menu is rebuilt whenever the box becomes usable. I expect that gives Random and 1 up to the longest length, as the comment will now say, but I still need to check that createPositionMenu keeps the current selection and does not fire a spurious update that overwrites the stored position. I wire an action listener to a jComboBox8ActionPerformed handler that calls updateDeletionPosition, mirroring jComboBox9 and updateAdditionPosition. Then I point updateDeletionPosition at jComboBox8. The existing null check on the selected item covers events fired while the model is being replaced. In the multi-letter branch the box just stays disabled, and I leave its contents alone.

A test should start from "cat", "banana" and "stripe", select deletion through jRadioButton5, and choose "2" in jComboBox8. It should then expect "ct", "bnana" and "sripe". That pins down that the menu actually contains numeric positions, that the listener passes the choice through, and that positions count from 1. Position 2 removes the second letter, which catches an off-by-one error. Using three words of two different lengths also shows the position applies to each word.